TranslateView does not compile against the current shared APIs. It calls AppComponentHolder.getInstance() and chains the Rx calls through single-letter methods .d and .a. The rest of the codebase has settled on obtain(), compose and subscribe. The view should build and fetch translations the same way everything else does.

In its constructor, TranslateView injects itself through AppComponentHolder.getInstance(). Its translation request chains translateApi.fetchUrl(...) through .d(ResultTransformers.schedulerTransformer()) and then .a(new ApiObserver<String>()). Everywhere else I look, the holder is reached through AppComponentHolder.obtain(). Observables are threaded with .compose(ResultTransformers.schedulerTransformer()) and finished with .subscribe(...). The names .d and .a are unclear, and they probably don't resolve against io.reactivex.Observable. So the fix is to align the names, not to change any logic.

I'll switch the constructor to obtain() and rename the chain calls to compose and subscribe. The order stays the same: injection before inflation and bindViews, so translateApi is set before any tab click. The ApiObserver's onError override and the query parameters stay as they are. I'd rather not add a getInstance() alias, because it would keep two entry points alive. A quick check worth doing is that inject(TranslateView) still exists on the app component, since other injectors are being collapsed to a single inject overload.